The home screen's third tab ("mine") still shows the older, thinner MinFragment. The fuller MineFragment exists, but users never reach it from the bottom bar. Its rows, such as feedback, settings, the personal entry, VIP and the update spinner, should work when tapped. The mine tab should show that fragment so users get the complete profile and menu screen.

HomeActivity.initView fills its fragment list in pager order: MainFragment at 0, WorkFragment at 1 and MinFragment at 2. It then hands that list to MainFragment.SectionsPagerAdapter and sets offscreenPageLimit to the list size. The bottom radio group and the LOOK_*/REFRESH_FILE_LIST handling switch tabs by position. So if I swap only the third entry, tabs 0 and 1 and the "go to works tab" behaviour stay as they are. The need is simple: position 2 points at the older fragment. The replacement is app.audio.MineFragment, which lives in a different package, so the import changes too, and the now-unused MinFragment import goes. I am not deleting MinFragment in this step. Other references to it still need a look before removal.

In MineFragment, several rows and the ivUpdate button use ItemClickListener. I'm moving those to HomeMenuClick, keeping the same indices (0 through 5) so each row keeps its branch. The MenuClickListener bindings stay. I'm also giving MineFragment an INITIAL_INDEX of 0. The class doc in HomeActivity should name the new fragment and say that HomeMenuClick serves its rows. A test should check that the pager holds three fragments with MineFragment at index 2, and that each HomeMenuClick row opens its intended screen.